Long-pressing the delete button on the dialer instantly wipes the whole number, so an accidental long press destroys what the user has typed. The delete button should only remove digits one at a time, and the dialer tests should reflect that behaviour.

Right now DialFragment gives bt_del_number two listeners. The click listener deletes one character. The long-click listener moves the cursor to the end of metCallNum and calls delete() in a loop until the field is empty. I want to drop that long-click listener completely, so the button just runs the fragment's regular onClick path. I am not adding some gentler long-press behaviour in its place, since the goal is a single delete semantics. Removing the listener also means a long press is no longer consumed as a clear-all.

The tests in MainScreenTest call performLongClick() to empty the field, so they have to change. In the first test the field holds "139" after one delete, and three more clicks should leave it as "". In the dial test the number is too short, and I clear it with two clicks before entering the full number. I should check that two clicks match the digits typed earlier in that test. Otherwise leftover digits would break the next assertion.